The wrapper that ties a composition to its view's lifecycle does not line up with the lifecycle and content types the rest of the code uses. Its observer callback, parent lifecycle and stored content use different types from what the view-tree-owners callback works with, and that callback treats its captured object as a different class altogether. The wrapped composition should register with the owner's lifecycle, store and re-apply its content on create, and dispose on destroy, without casts that can fail at runtime.

Today CompositionWrapper implements LifecycleEventListener, keeps its parent as a LifecycleHost and its content as a HelpTextList, and removes itself with removeObserver. setContentWhenAvailable takes a ContentLambda and casts it to HelpTextList before handing it to DispatchingLambda case 15. That case, though, reads its first capture as op7 (fields c, d, e, b), its second as ChipContent, and registers the capture on an af3 lifecycle through a(...). So the wrapper is passed in as something it is not, and the stored content has the wrong type. A ClassCastException is probably the outcome as soon as owners become available.

I want the wrapper to be the type the lambda expects. It implements hf3 with the g(jf3, ye3) callback, holds an af3 parent that it detaches with c(this) on dispose, and stores ChipContent. setContentWhenAvailable then takes ChipContent directly, with no cast. Case 15 has to cast to CompositionWrapper and use isDisposed, parent, content and original in place of c, d, e and b. A default ChipContent that composes nothing is probably the initial content, and I still need to check where content gets set in the constructor.

Edge cases: after dispose, every owner callback is ignored, and ON_CREATE does not re-apply content. The first callback only stores the content and registers the observer. Later callbacks apply content only when the lifecycle state is CREATED or beyond; below that, they just update the stored content. Tests should pin down each of these, plus ON_DESTROY detaching the observer and disposing the original composition.